The adjustable banner does not work with the real lifecycle and ad adapter APIs. It registers with the lifecycle and overrides the resume and pause callbacks under unclear names that do not match them, and its load goes through the wrong fullscreen call. The safe-area listener must follow resume and pause, and loading must report correctly.

Today `AdjustableBannerImpl` calls `lifecycle.a(this)` in `init` and overrides `m` and `x` to register and unregister `safeAreaListener` with `displayObstructions`. These names are unclear and do not match the observer API the class relies on. So the listener probably never follows resume and pause. In the same way, `load` calls `ad?.loadFullscreen`, which is not the adapter's entry point for preparing a fullscreen ad. I am renaming to `addObserver`, `onResume`/`onPause` and `prepareFullscreen` rather than adding wrappers, so the class implements the real interfaces directly. `BannerImpl` needs the same lifecycle fixes.

I am also dropping `private val` from the `ad` constructor parameter, matching `BannerImpl`. `load` still reads `ad`, so I need to check how the class holds it after the change. The KDoc above `onResume` still says "Paired with x", which is now stale. A test should check that resume registers and pause unregisters `safeAreaListener`. It should also check that `load` calls `onLoad` or `onFail` from the adapter's listener callbacks.